Saving, deleting or renaming a measure count tool never reports that it finished, so anything waiting on these operations hangs. Renaming a tool with no existing row also leaves nothing stored under the new name. These operations should complete and the renamed tool should persist.

In MeasureCountToolRepository, the insert, delete and rename Completables call the DAO inside subscribe but never call emitter.onComplete(). Only the null-dao branch signals, through tryOnError. Subscribers therefore never get a completion, and any chained work or UI update after a save never runs. In the rename path, when no existing row matches, the code inserts the entity under its old name, changes name and count, then deletes it. Whether a row survives depends on how the DAO matches rows for delete, as the existing comment itself admits. Most likely the tool is not stored under the new name at all.

I add emitter.onComplete() after each successful DAO call, including after the update-or-insert branch in rename. In the no-row branch I drop the insert-then-delete sequence. I set name, label and count first, then insert once. A test should assert that each Completable completes, that the null-dao case still errors, and that renaming a tool with no stored row leaves exactly one row under the new name with the current count.